The command listeners in functionCopy compare the event state to a bare literal 1 to detect that a copy or delete command has finished. The check should read as the named unselected state so the intent is clear and stays correct if the values change.

In functionCopy, two anonymous CommandSelector listeners are attached, one to cmdCopy and one to deleteCmd. Each one's commandUnselected handler runs its teardown only when commandEvent.getState() equals 1. For cmdCopy that teardown is stop, cleanup and clearing the master CATlet. For deleteCmd it reads deleteSucceeded and deleteCancelled. The commands that fire these events build them with CommandEvent.UNSELECTED, so the literal 1 probably matches that constant today. The coupling is hidden, though: a reader cannot tell that 1 means "finished", and the check breaks without any warning if the constant ever changes.

I compare against CommandEvent.UNSELECTED directly instead of adding a local constant or comment, since the firing side already uses that name. The same switch is being made in CutCommand and ConfiguredCut, and the comments elsewhere that say "event 1" now name UNSELECTED. Behaviour should not change. A test should fire an UNSELECTED event and check that the cleanup and the delete flags happen, then fire another state and check that nothing happens.